CallbackAction in the splash package is hard to read and fragile. It calls navigation and focus APIs through short, unclear method names like s, l, u and o. It casts one argument to an opaque type. It reaches straight into the splash view model's state flow, with its own compare-and-set loop, to publish Exit as the new start destination. It also reads a field of EditAddressDialogUIState directly. I want each branch to keep behaving exactly as it does now, but to use readable public APIs and let the view model own its own state changes.

CallbackAction is a Function0 whose behaviour depends on its kind. In the first kind, if the scope provider has no scope, it navigates the host controller to StartPromotion; otherwise it loops on promotionsFlowState with compareAndSet until a StateHolder wrapping Destination.Exit is stored. In the second kind it pops the outer controller when the host controller's l() returns null, and pops the host otherwise. The third clears focus on a U0.j_2 with true and then invokes the callback. The default runs the callback only when the suggestions collection is non-empty. Names like s(…, 6), l(), u() and o(true) hide what is happening, and the update loop puts the view model's logic inside a UI callback.

The problem is mostly readability, plus the update loop living in the wrong place. For the navigation calls I map s(..., 6) to navigate(StartPromotion.INSTANCE, null, null). I read the 6 as the default-arguments mask, meaning options and extras are both left at defaults; that is my reading and I should confirm it. l() becomes getPreviousBackStackEntry(), u() becomes popBackStack(), and the focus call becomes FocusManager.clearFocus(true). I could keep the compareAndSet loop and only rename things, but that would still leak promotionsFlowState and StateHolder into this class. A single exit() call on SplashViewModel is cleaner. It also lets me drop the MutableStateFlow and StateHolder imports.

What else has to change: SplashViewModel needs an exit() that atomically sets its destination flow to Exit, and the fragment needs getViewModel(). EditAddressDialogUIState needs a getSuggests() accessor. I still need to check whether these exist in the project already or must be added. The third kind's first argument must really be a FocusManager at every construction site, or the new cast will fail at runtime.

Edge cases stay as they are. A null scope provider still counts as a null scope and navigates. When there is no previous back-stack entry, the outer controller is still the one popped. An empty suggestion list still does nothing. Tests should pin down each of these: StartPromotion navigation when there is no scope; the destination becoming Exit when a scope is present; which controller pops depending on the previous entry; focus being cleared before the callback runs; and the callback being skipped for an empty list.